Auditing several production order change bills together stops checking at the first bill whose changed base quantity falls below an operation's already-reported quantity. Later bills with the same problem are never flagged, so the user only learns about them after fixing the first one and auditing again. Every failing bill in the batch should get its own refusal message, while valid bills are still audited.

In XMftOrderAuditValOp, a row whose changed base quantity is smaller than an operation's normally reported base quantity raises the "审核不成功" error and then calls return. The comment there says this ends validation for the whole batch. So at most one error is raised, even when later rows or later bills in the same audit would also fail. The rest of the batch goes unchecked, and a second bad bill can slip past this check. What I want is exactly one message per bill. Replacing return with break leaves the loop the error is raised in, so that bill's remaining rows are skipped and the next bill is still checked. I have to confirm the break exits the row loop and not only an inner operation loop, otherwise one bill could produce more than one message. Collecting every failing row would be possible too, but one message per bill is enough for the user to know which bills to fix.

The test should audit 9000, 9100 and 9200 in a single call with ignorewarn set. I add bill XO-3 (9200) with baseqty 70, which is below the reported quantity. The test should pin both error lines in order, with only 9100 in the success ids, and the source order's qty still at 100.